Previewing an athan from the selection screen is unreliable. With a limited duration chosen, the preview is supposed to stop after that many seconds and put the volume back, but it keeps playing. Once a timed preview has ended, the next athan or preview on the shared player no longer plays. Choosing a new athan after the last one finished on its own can also fail. Every preview should stop on time, and the next one should always play on the same shared player.

Right now, when a choice is made, the method reads Constants.variable2. For "complete" or "0" it lets the file play to its end. For any other value it schedules a stop after that many seconds. That stop calls stop(), shows the "انتهى الأذان" toast, releases Constants.Mplayer and restores Constants.currentVolume. Only after the scheduling does the method stop any previous preview and call removeCallbacksAndMessages(null) on Constants.handler. If the stop is posted on that handler, which is probably the case, the cleanup cancels the stop that was just scheduled. That explains why the preview overruns and the volume is never restored. The cleanup also runs only when isPlaying() is true, so a player that finished by itself is never reset, and setDataSource on it probably fails.

I'll move the cleanup ahead of the duration check so the old preview and its pending stop end before anything new is scheduled. The cleanup will reset the player whenever it is non-null and stop it only if it is playing. In the timed stop I'll use reset() instead of release(). The player is shared through Constants and every later athan reuses it, so releasing it leaves a dead object behind. Creating a new player each time would mean changing every other place that uses Constants.Mplayer, and reset() already returns it to a state where a new source can be set. I'll also close the AssetFileDescriptor right after setDataSource, because it currently stays open. Other files still need a check for places that release the shared player.

A test should pin down three things. A timed preview stops on time and restores the volume. A preview that played to completion is followed by another choice that plays on the same player. A second preview cancels the first one's pending stop without cancelling its own.